Coroutine bodies and composable lambdas across the app return or pass the unit value through the unclear static field v7.z_2.a rather than Kotlin's own Unit singleton. Readers cannot tell what it is. The unit value should be referred to directly and consistently, so the intent is obvious.

In SnapshotLoaderJob, the invoke path for kind 0 builds the job with m, feeds v7.z_2.a into p and returns it. The default path returns whatever p yields when given that same value. The kind 0 branch of p deletes the AtomicFile and also returns v7.z_2.a. The local is already typed kotlin.Unit, so that field is the unit singleton under a name that says nothing. I want to import kotlin.Unit and use Unit.INSTANCE. That is what Kotlin code uses, and it reads as "no value." I prefer it to keeping a local alias or adding a new helper constant.

Behaviour should not change as long as v7.z_2.a really is Unit.INSTANCE, which I should confirm. The same replacement applies to LegalDocumentTask, the various composable slots, ChannelCloser, the Function0 actions and the rest. Each needs the import, and other uses elsewhere still need a look. A test should check that kind 0 deletes the file and returns Unit.INSTANCE, and that invoke returns the same identical object.